Several parsing branches wrap a single expression in redundant parentheses. In the color-transform dispatch of `SystemColor`, the constructors for `Blue`, `Green`, `Hue`, `Red` and `Shade` are passed `(reader)` instead of plain `reader`, while every sibling branch passes `reader` directly. Text spacing parsing wraps the integer parse in parentheses before dividing. None of this changes behaviour, but it reads like a mistake and draws reviewers' attention every time these files are touched. The code should be consistent and free of these needless parentheses, with parsing results exactly as they are today.

In `SystemColor`, the loop walks the reader's events. For each start element in the drawingml main namespace it adds a matching transform object to `colorTransforms`, choosing the object by local name. Almost every branch hands the reader straight to the constructor, for example `new AlphaOffset(reader)`, `new BlueModulation(reader)` and `new Tint(reader)`. The exception is `Gray`, which takes no argument. Five branches are different: blue, green, hue, red and shade write `new Blue((reader))` and so on. In Java, the extra parentheses around a simple name are a parenthesized expression that evaluates to the same reference. So the object built, the overload chosen and the order of reads from the reader are all identical. The inconsistency is purely visual.

The cause is probably mechanical. The pattern is confined to the five bare-component transforms (the primaries, hue and shade), which suggests they were written together in one pass. Nothing in the code gives those constructors a different signature that would need a cast or grouping. I would still open `Blue`, `Green`, `Hue`, `Red` and `Shade` to confirm each has a constructor taking the reader type, but the current code already compiles against that constructor, so unwrapping cannot change overload resolution.

I could go further and fold the repeated `isStartElement`/namespace checks into a helper or a map from local name to constructor. The long chain certainly invites that. But that is a real refactor with its own risks to branch order and the `Gray` special case, and it is not what is being asked. I'll keep this to removing the noise, so the change stays trivially reviewable and the dispatch logic is untouched.

The same tidy-up applies to `TextSpacing`, which reads a percentage-style value divided by 1000.0 in one branch and an `spcPts` value divided by 100.0 in the other. They currently write `(Integer.parseInt(stringValue)) / 1000.0` and `(Integer.parseInt(stringValue)) / 100.0` respectively. Method invocation binds tighter than division, so dropping the outer parentheses leaves the same evaluation. The int result is promoted to double and divided by the double literal, so the result stays fractional, not truncated. The guard that `stringValue` is non-null and non-empty stays in place. A non-numeric string still throws `NumberFormatException` from `parseInt` just as before.

There are no edge cases in the usual sense, since semantics are unchanged. The one thing to be careful about is that I remove only the redundant pair and do not disturb the division literal. Turning `1000.0` into `1000` would silently switch to integer division. Similarly, in `SystemColor` I should not reorder branches or alter the `Gray` case while editing nearby lines. A quick search for other `((reader))`-style wrappings elsewhere in the parsing code is worthwhile, so the cleanup is consistent rather than partial.

Tests should pin behaviour rather than formatting. For `SystemColor`, a small XML fragment with a system color containing `blue`, `green`, `hue`, `red` and `shade` children should yield those transform types in document order within `colorTransforms`, with their values read correctly. For `TextSpacing`, inputs like 150000 under the percentage branch and 1200 under `spcPts` should produce 150.0 and 12.0 respectively. An odd value such as 1250 under the 1000 divisor should produce 1.25, which confirms floating-point division is preserved.